The SuperShortVideoView constructor reads its XML attributes through an external helper class, StyleableAttrs, instead of the resource-generated styleable. The view should read its attributes from the project's own styleable declaration, so it no longer depends on that external helper class.

Today the constructor of SuperShortVideoView calls obtainStyledAttributes with StyleableAttrs.superShortVideoView, which is imported from a separate styles package. It then reads index 0 as an int for videoType, falling back to DEFAULT_MODE, and recycles the array. What I want is to point this at R.styleable.SuperShortVideoView and drop the StyleableAttrs import. One thing still needs a look: the styleable declaration must define the video type attribute as its first entry. If it does not, the getInt(0, DEFAULT_MODE) read would pick up the wrong attribute. I am keeping the literal index rather than switching to a named index constant, because that keeps this edit small.

Related cleanup happens alongside. In the callback, superShortVideoListener is currently typed as ChapterNavigator. It moves to SuperShortVideoListener, so the field type on this view probably has to match. A test should inflate the view from XML both with and without the attribute set. With no attribute, videoType should be DEFAULT_MODE. With the attribute set, videoType should carry the given value.